Toggling between the ranking and the other list in the ranking screen empties the list the adapter is showing, then refills it while the download runs. The visible rows change without the list view knowing. Each toggle should show fresh results without appending to old rows, and without disturbing what is on screen mid-download.

Today the click handler flips `ranking`, swaps the URL and title text, then calls `list.clear()` before `callRanking()`. The parsing code appends `Ranking` rows from the "usuarios" array into that same `list`. So the adapter's backing data is emptied on the click and then grows during the download, probably from a background task, with no notification to the list view. Clearing is what prevents duplicate rows, but doing it on the shared list is what breaks the display.

I'd rather have each download build its own list. Just before parsing, I'll assign `list = new ArrayList<Ranking>()` and drop the `clear()` from the click handler. The comment there needs trimming, and the parsing comment should explain the new list. The old rows stay valid until new data replaces them. I still need to check that the code that hands `list` to the adapter runs after parsing and picks up the new reference, not the old one. A missing field still stops parsing, and the partial rows land in the fresh list. A test should toggle twice and check that no rows are duplicated and that the shown rows don't change until the download finishes.